Shared helper classes such as EventBus, EventType, EventKeys, BundleUtils, FragmentNavigator, the tab indicator classes, BookCollectListener and FragmentTabAdapter are imported under different package names in different files. This album detail screen uses names that no longer match the consolidated packages, so it should import from the same single package each class now lives in and build consistently with the rest of the app.

Right now this file pulls EventBus and EventType from eventbus and EventKeys from eventkeys. BundleUtils and FragmentNavigator come from fragmentutil, IndicatorFactory and IndicatorStyle from indicatorstyle, BookCollectListener from messageobserver, and FragmentTabAdapter from tabadapter. The other screens and player classes are being moved to one canonical home per class: event, events, navigation, indicator, collect and adapters. This file would then reference packages that are being retired, and the same class would effectively have several addresses. I only change the import lines and leave the class body alone, because the simple class names are unchanged. The imports I'm not touching, imageloader, imagetarget, app.message, listener, skin and player.listener, probably already match the conventions the other files use.

Every other consumer of the old packages also has to move. That includes the other tab fragments, the player managers and the adapters, plus any file I haven't opened yet, which still needs a look. A build is the real test. It should compile with no leftover references to the old package names, and the album page should still register its event, collect and tab listeners as it did before.